The ComposeSharedPhotoTest helper that types a message into the open chat still wraps its wait in temporary diagnostic code. When the wait fails, that code prints a long "H6DBG" dump of screen text and view visibility. The helper should go back to a plain wait-then-type so test output stays readable and failures show as ordinary assertion errors.

Right now `say` wraps the `await` for `messageInputText` being present and shown in a try/catch on AssertionError. The catch prints an "H6DBG" line with the decor view's texts (newlines replaced with '|'), whether the chat container is shown, the input view itself, and whether `existent_conv` and `compose_message_contacts_list` are shown. Then it rethrows. This is scaffolding for looking into the case where the input is not visible, and it no longer needs to stay.

I'll remove the try/catch and the print and keep the bare `await`, so the behaviour on success and on failure is the same apart from the extra stdout line. The `Views` import stays, because `say` still calls `Views.tap` on the send button. Nearby, ChatGroupMembersTest now idles the main looper after scrolling instead of calling `Views.layout`. That is a separate change, and `say` needs nothing matching it. No new assertion is needed: the existing shared-photo flows that call `say` are enough to cover it.